The job tests drive the app by calling performClick() straight on views. That skips how a real finger reaches a view: the touch dispatch, and any pressed or enabled handling along the way. A test can pass even when a real user's tap would not work. Taps in these Robolectric job tests should behave like touches on a device, so the tests check what users actually experience.

Today each job test calls performClick() on a view to stand in for a user's tap: the Home header title, the courses card, Docs & Videos tabs, and the clickable ancestor found by walking up parents until hasOnClickListeners(). That calls the listener directly. It ignores whether the view is shown, enabled, or actually gets the touch. The shared Screens helper already has homeTab, which used performClick on the Home tab as well. It also assumed the pager jumps at once, when on a device the page slides in as frames are drawn.

I want one shared tap helper on Screens that sends the touch the way a device would. Every test then goes through it, and a fix to tap behaviour lands in one place. In this file I swap the title, the llDocVideoViewed card, the tab 0 view, and the ancestor in the helper that opens a tab's row for Screens.tap. The other job tests (Feed, Store, Profile, Progress and the rest) change the same way. homeTab also needs to draw fifty frames after the tap so that getCurrentItem reflects the slide. The tests should still land on the same activities and tab indices as they do now. If a view can no longer be reached by touch, the test should fail.